Text measurement and every Compose caller that passes text styles around use a project-local type, TextStyle3, rather than Compose's own TextStyle. Callers therefore can't hand in a standard style directly. Measurement and the callers should accept Compose's TextStyle everywhere, so the code works with ordinary Compose styling.

TextSizeMeasurer.measureText and measureSampleText take a TextStyle3. With the UnitConverter, the font-family resolver, and an empty placeholder list, they lay out a paragraph. They then pack the ceiled width into the high 32 bits and the ceiled height into the low 32 bits. The low half is masked so a negative height cannot bleed into the width bits. measureSampleText measures sampleText, ten "H" characters, on a single line. None of that logic depends on the style type beyond passing it through. So I only change the parameter type to androidx.compose.ui.text.TextStyle and import it, and leave the body and the packing alone.

A wrapper or a conversion at the boundary is the other option. It would keep TextStyle3 alive and leave a converter to maintain. Since the style flows through many places, I retype every holder instead. These include fields in AnimatedScrollableLambda and LabelWidthLayout, locals fed from theme getters, and ToolbarMeasurePolicy. ToolbarMeasurePolicy reads textStyle3.span.fontSize, and the collapsing state's textStyle field probably needs retyping too. That access still needs a look against the real TextStyle API. The theme getters themselves must return TextStyle. A test should check that measureSampleText returns the same packed width and height for a given style as before.